The friend-circle topic list screen no longer compiles after the module's shared APIs were reworked. The category popup uses the base recycler adapter without its type parameters, the topic-category request goes through an accessor that no longer exists, and the returned category list can contain nulls that do not fit the non-null list the screen keeps. The screen needs to build again while keeping the prepended "全部" entry and the popup behaviour as they are.

At present TopicListFragment builds the popup's anonymous adapter as a raw BaseRcAdapter. Now that the adapter is generic, I need to give it Any for the items and BaseViewHolder for the holder. That matches convert, which takes a BaseViewHolder and an Any?, and the when branches that check for Pair. The category request still calls FriendCircleConstans.getFCRequest(). The other screens are moving to FriendCircleConstans.FCRequest, so this one should use the same accessor. A local shim would only hide the rename.

The response type is CustomListResponse<Map<String,String>?>, so dataList can hold null maps. Since topicCategoryList holds non-null maps, I drop the nulls with filterNotNull before making it mutable. I prefer that to changing the field's type, because then every reader of the list would have to cope with null categories. The "全部" entry with an empty id still goes in at index 0 after filtering. A test should check that nulls in the response are removed and that "全部" stays first, so an empty configCommonTypeId is still sent when it is picked.